The success listener in `app.startup` reads constants from `MainActivity` and `VPNService` into locals that nothing uses, only to pull in those classes. That ties a generic callback to app classes for no benefit. It should just invoke the callback, with no such dependency.

Today `SuccessListener.onSuccess` switches on `kind`. Both branches copy `this.callback` and call `invoke(obj)`. The only difference is a dead local: case 0 reads `MainActivity.DEFAULT_FLAG` and the default case reads `VPNService.DEFAULT_ID`. Neither value is used, so behaviour never depends on them. They exist only to reference an owner class, and they force imports from `com.obrorex.indianvpn`. I'll drop both reads and both imports, and reword the comment so it no longer talks about differing owner classes.

I'm keeping the switch on `kind`. Collapsing it would be tidy, but it is a separate change. The same dead-read pattern is being cleared from the click listeners, and `MainActivity.DEFAULT_FLAG` is going away there too. So before removing `VPNService.DEFAULT_ID` I still need to check whether anything else references it. A test should confirm that for kind 0 and for any other kind, the callback is invoked exactly once with the same object.